In the INE verification flow, choosing the front photo and then the back photo and tapping Continue does not reliably reach the sending screen, so both sides are never uploaded and the user never moves on to the occupation step. The flow should submit both sides and continue.

Right now OccupationActivity adds the first screen with addToBackStack(null), and the fragments pop the back stack before adding the next screen. That is fragile. A fragment that is itself a back stack entry gets detached when it pops, and its activity becomes null partway through its own click handler, which probably breaks the front screen's handoff. In VerificationIdBackFragment, the next button pops everything inclusively with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and then adds SendIdFragment on R.id.mFrame. I plan to take the first screen off the back stack so it stays attached when it pops, and so back leaves the flow.

With the root no longer an entry, the inclusive pop here only needs to remove this screen, so I'll use a plain popBackStackImmediate(). The manager is already captured by the apply block, so the add after the pop still works, and I'll say that in the comment. The FragmentManager import then goes unused. A Robolectric test should drive front, then back, then sending. It should check that the backend receives frontImg and backImg under "ine" and that OccupationFragment follows. A passport case should confirm that a single front image is sent.